In the PGA code, when the mean and the vector v are identical or nearly so, the dot product can round just above 1. Math.acos then returns NaN, or the later 1/(1-D1*D1) term divides by zero. Either way NaN ends up in the result. When v already equals the mean, the computation should leave it unchanged instead of corrupting it.

Right now D1 is the raw result of CAAMSolver.dotProduct(mean, v). A comment already notes that D1 must stay in [-1,1], but nothing enforces it. If rounding pushes D1 slightly over 1, acos(D1) is NaN. Even when D1 comes out exactly 1, theta is 0 and mag = 1/(1-D1*D1) divides by zero. I'll clamp D1 into [-1,1] before calling acos. Then, when theta is 0, I'll return early, because v is the mean and nothing needs to move. That handles the parallel case without inventing a limit value for the interpolation weights.

The opposite case, D1 = -1, still divides by zero. There is no unique direction there, so I'll reword the existing comment to say only that case remains. A test should pass v equal to the mean, including a version whose dot product rounds just above 1, and check that v comes back unchanged with no NaN.